The donate screen's code calls its fragment, Gson and dialog libraries through short, unclear names such as k(), r(), a<...>().e() and d.a.a.f_2.d_2 with single-letter builder methods. Nobody can tell what a line does without guessing, so the screen is hard to review or fix. It should call these libraries through their normal, readable names, the same way the home, main and news screens are moving to. Prefilling, server loading and the error dialog should behave exactly as they do now. The donation check request should also send the configured donation API value as its first argument, not the project id.

Right now the donate fragment gets its activity with k() and its context with r(). It parses server lists with new a<List<Server>>() {}.e(). It builds its message dialog through d.a.a.f_2.d_2, using e(), b(false), k("OK"), i(...) and l(). These names are unclear. The activity that hosts this fragment is switching the same calls to FragmentTransaction with replace and commit, to MaterialDialog.Builder, and to org.ini4j and EasyPermissions. The news fragment is switching to getView, getActivity, getContext, getType and TabLayoutMediator.attach. This fragment should follow the same pattern so the whole launcher reads one way.

The mapping follows from how each call is used. k() is null-checked before a dialog is built and is used for overridePendingTransition and as the Intent's source, so it means getActivity(). r() goes to ConfigPrefs, readAssetText and the ArrayAdapter constructor, so it means getContext(). The anonymous subclass of a, followed by e(), is a generic type capture passed to Gson.fromJson, so it means TypeToken with getType(). The dialog builder calls match what MainActivity is moving to: e is content, b is cancelable, the string form of k is positiveText, i is onPositive with the (dialog, which) callback, and the final step builds and shows the dialog. I am replacing names, not rewriting logic.

I could add a helper to get the context or the prefs once. I'm not doing that. The fragment already calls new ConfigPrefs().getString(...) several times. Merging those calls is a separate cleanup and would make a rename harder to check. For the same reason I'm keeping the fully qualified MaterialDialog.Builder inline rather than adding imports around it. Some behavior must stay as it is: the "1" preview, prefilling nickname and email only when a stored value is not null, writing user_email from both beforeTextChanged and onTextChanged, falling back from the LOCAL_URL_ONLINE_API preference to json/dataOnline.json, and inserting the placeholder Server at index 0 with the ArrayList cast.

The one change that is not a rename is the first argument to getDonateCheck. It goes from ConfigLauncher.donateProjectId to ConfigLauncher.urlDonateApi. I need to check the donate service's method signature and ConfigLauncher to confirm that this parameter really expects the donation API value and that the field is set before this screen opens. Otherwise the request goes out with the wrong first argument.

Edge cases. getActivity() and getContext() return null once the fragment is detached. showDialog already guards on the activity, and the overridePendingTransition call is guarded. But the Intent is built from getActivity() without a guard, and the prefs and asset reads in initForm run during onCreateView, where a context exists. The network callback can run after the user has left the screen, so the unguarded Intent there is worth keeping in mind. If the stored JSON holds no list, Gson returns null, and populateServerSpinner skips the adapter.

Other files change in step: HomeActivity, MainActivity and NewsFragment get the same renames. Their imports move to androidx.fragment.app.FragmentTransaction, com.afollestad.materialdialogs and com.google.android.material.tabs.TabLayoutMediator, and the build has to provide those libraries. A test should cover several things. Nickname and email are prefilled from saved preferences only when present. The spinner's first entry is the "Выберите игровой сервер" placeholder, both when data comes from the preference and when it comes from the bundled asset. The "Выберите сервер!" dialog appears and closes with OK. The donate check request carries the configured API value as its first argument.